The activity that lists driving habits still carries an explicit cast on each entry it passes to DrivingHaBitWidget, along with an import kept only for that cast. This cleanup pass across the codebase should drop these redundant casts so the code is easier to read and compiles without the noise.

In DravinghabitsActivity the loop over drivingBean.getDrivingBean() casts each element to DrivingBean before handing it to the DrivingHaBitWidget constructor. The import of com.ixbetec.cloud.entity.DrivingBean exists only for that cast. This probably comes from a time when the list getter returned a raw list. The same cleanup is happening in other classes too, such as ShopListItemFragment, CarCascadingMenuView and FourSServiceFragment, where similar casts on getter results are dropped. So I expect getDrivingBean() now returns a list typed with DrivingBean, which makes the cast redundant.

I drop the cast and the import and leave the null check, the loop bounds, addView and views.add untouched. Before doing this I still need to confirm that the getter in DrivingCountBean really declares the generic element type. If it does not, the code will not compile. That check is the main thing to verify. A build is the real test here. Behaviour should not change, because the runtime type of each element is the same as before.